Every test class carries its own copy of a wait loop. The loop polls a condition and idles the main looper. It sleeps in real time for up to 10 seconds. This makes the suite slow, and it makes tests flaky whenever a condition never becomes true in that window. Waiting should come from one shared place that does not depend on wall-clock sleeping. That keeps tests fast and deterministic.

Right now the waitFor helper in PushNotificationsTest sets a deadline 10 seconds out. It then loops: it idles the main Looper through shadowOf, sleeps 10 ms, and asserts "not shown in time" at the end. The same loop appears in IncomingCallTest, LogoutTest, SocialLoginTest, ForgotPasswordTest, RegistrationTest, PhoneLoginTest, EmailLoginTest and HealthBlogTest. Because of the real sleeping, a failing wait costs the full 10 seconds of wall time. It also ties the outcome to how busy the machine is. I want one helper on TestBackend, idleUntil(condition, Duration), that drives the looper and the fake backend until the condition holds. It returns a boolean, so callers that asserted before keep asserting with the same message, and the waitUntil variants just call it. Passing Duration.ZERO probably means it should not sleep in real time. What it does with a zero duration still needs a look in TestBackend.

In this file, Looper is no longer needed, so that import goes, and java.time.Duration comes in. The PicassoProvider import moves up ahead of the java imports. The DoctorAppointmentsTest change is a related fix for the test's time and date handling. It takes date and time from one formatted timestamp, so a run just after midnight cannot pair yesterday's time with today's day(0). A test should pin down that a condition which becomes true is detected. It should also check that one which never does fails quickly, with the assertion message.